The `dpiString` extension on `Context` gives wrong density bucket names for some screens. At density 0.75 it returns "lhdpi", at 1.0 it returns "mhdpi", and at 3.0 it returns "xxhpdi". Android's real names are "ldpi", "mdpi" and "xxhdpi", so logs and any lookups built on this string don't match. Separately, the two bitmap-saving helpers can leave the output file stream open when compression or flushing throws. The stream should always be closed, and the return values should stay as they are today.

`dpiString` maps a float density to a bucket name with exact float matching. Three of the entries are misspelled: 0.75 gives "lhdpi", 1f gives "mhdpi", and 3f gives "xxhpdi", which has its letters transposed. The correct values are "ldpi", "mdpi" and "xxhdpi". The hdpi, xhdpi and xxxhdpi entries and the fallback to `density.toString()` are already right, and I'll leave them alone. Some caller may have matched on the misspelled strings, so that still needs a check across the project.

In `saveImageToGallery` and `saveBitmapToSD`, a `FileOutputStream` is opened, written by `compress`, then flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. In `saveImageToGallery` the surrounding try only catches the exception. I'll switch both to Kotlin's `use`, which closes the stream even when an exception is thrown. An explicit try/finally would work too, but `use` is the idiomatic form and is shorter. In `saveImageToGallery` the lambda has to return the `compress` result so that `isSuc` keeps its meaning. I'll keep the explicit `flush` so the behavior before close doesn't change. The scan broadcast and the rest of each function stay as they are.

A test should check that densities 0.75, 1, 1.5, 2, 3 and 4 map to "ldpi", "mdpi", "hdpi", "xhdpi", "xxhdpi" and "xxxhdpi", and that 2.625 comes back as "2.625". For the save helpers, I'd want a test showing the stream is closed when `compress` throws. I'd also confirm that `saveImageToGallery` still returns the compress result for both the PNG and the JPEG paths.